On the settings screen, the labelled switch rows and the devices tab render nothing. Their bodies are empty, so users see no toggle and no device list or status message. The switch row should show the same settings switch the stream page uses, and the devices tab should show the state's message and hold its rows.

Right now switchRow and deviceContent in SettingsRows take their arguments and return without composing anything. Every switch row on the settings screen comes out blank, and the devices tab shows neither its message nor its content. For switchRow I want the settings switch the stream page's toggles already show, and MathUtil.toggleRow draws it from a label, checked state, callback, composer and changed mask. So I pass the arguments straight through and cast the composer to xi1, the type that helper expects. The visuals and the callback reporting then stay identical to the stream page, which is better than building a second switch.

For deviceContent, n72.emit builds a node with a key, showing state.message and holding the content. I use the key -1046255590 with the two null slots, and the header comment notes the tab's rows as RestartLambda kind 9. The view model and the defaults mask go unused for now. I still need to check that every UiComposer passed in really is an xi1, or the cast will fail at runtime, and how a null state.message behaves. A test should check that switchRow forwards its arguments unchanged, that toggling calls onCheckedChange with the new state, and that the devices tab displays the message and its rows.